The generated binding classes ignore the app's default data binding component. When a default component is registered for custom binding adapters, the short inflate and bind helpers, such as ActivityAllBookBinding.inflate(inflater) and bind(view), still create bindings with no component. Adapters that depend on it then fail or misbehave. These helpers should honour the configured default component, as the data binding library intends.

Right now every convenience overload in these binding classes does two things. It reads f_2.a into a local DataBinderMapperImpl that nothing uses; the name f_2 is unclear and the value is dead either way. Then it hands null as the component to the deprecated overload that takes one. That covers the three-argument inflate, the one-argument inflate and bind(view). So a component set app-wide is never applied, and any binding adapter that expects an instance method on a component has nothing to call. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null and to drop the unused mapper line and its imports. I would not wire the component through the mapper: the component-taking overloads already exist and do the work, so the default component is the only missing input.

If no default component is set, getDefaultComponent probably returns null, so apps that never set one should behave as before. The same change is needed in every generated binding class: the item, dialog and activity bindings all share this pattern. Comments there still say a null component is passed and need a look. A test should set a default component, call the short inflate and bind helpers, and check that the resulting binding carries that component.